The common tip dialog cannot be set up by the screens that open it. Its confirm and secondary button texts, its button callbacks and its dismiss callback are all private. This blocks the medication reminder card from showing a confirmation with its own buttons and reacting to the user's choice. Callers need to set these from outside.

Right now CommonTipDialog keeps confirmListener, secondaryText, secondaryListener, dismissListener and confirmText as private vars. Nothing outside the class can set them, so a caller gets the default button wording and can't hook the confirm, secondary or dismiss actions. The medication reminder card is being reworked to load today's doses itself and already imports CommonTipDialog. It probably needs to open this dialog with its own button labels and react to what the user picks. I could add builder-style setters or constructor parameters. The smallest change is to drop the private modifier so callers assign the properties directly before showing the dialog.

All five stay nullable with null defaults. I still need to check that the dialog's setup code falls back to its default text and does nothing when these are null. I also need to check that the secondary button hides when secondaryText is null. A test should confirm that each assigned listener fires on its button and on dismiss.